The table session code has naming problems that make it harder to read than it should be. Its logger field has an unclear numbered name where the plain conventional name is expected. The player-turn timer task is built by passing the same session object twice. The layout loader's rectangle helper has a misspelled parameter name. Nothing is broken for players. I'd like the names to be clean and conventional and the redundant argument gone, so the code reads naturally and nobody wonders whether the duplicates mean something. Logging output and behaviour must stay exactly as they are.

Right now TableSession keeps its logger in a private static final field called log2, built with the name "GameTableSession". Every handler that logs uses it: requestSeat, leaveTable, leaveSeat, the two response handlers, onUserMoney, beginNewGame, the chat callback, and the player-turn start and end methods. The static getLogger accessor returns it too. Nothing in the class explains the trailing 2. There is no second logger beside it, so the suffix only makes a reader go looking for one.

The fix is a plain rename of the field to log, applied at every use inside the class. The Logger construction and its "GameTableSession" name stay as they are, so log output is unchanged. I'm keeping getLogger rather than widening the field's visibility. Code outside the class probably reaches the logger through that accessor, so its callers shouldn't notice the rename. I still need to search for any other direct reference to log2, but since the field is private there shouldn't be one outside this file.

The second problem is in init_playerTurn. There a PlayerActionTask is built as new PlayerActionTask(this, this) before it goes on turnTimer, with an immediate first run and then a run every 1000 ms. Handing over the same session twice is redundant. Either the task's constructor takes the session under two roles, or it takes two parameters that are always the same object. I'm cutting it down to one session argument. That means PlayerActionTask's constructor and fields change too. Those have to keep everything the task now does with both references, but pointed at the single session. I need to check that no other code builds PlayerActionTask with two different objects. If something does, collapsing the parameters would change meaning, and I'd have to rethink. I expect this call site is the only one, but I'll confirm it. The scheduling, the cancel of any old timer, and the exception handling around it all stay as they are.

The third problem is in TableLayout.loadRect, where the fallback rectangle parameter is called dapfaultBounds. It's a clear misspelling of defaultBounds. Renaming the parameter and its four uses in the getIntOrDefault calls changes nothing. Each of x, y, w and h still falls back on its own, as the method's comment says, and the method still returns a new Glyph from the four values.

I'm considering a few edge cases. A rename in a private static field can't change serialization or reflection-based behaviour unless something looks the field up by name. That's unlikely for a logger, but worth a quick search. The PlayerActionTask change is the only one that touches more than a name. If its two constructor parameters had different declared types, the single remaining parameter has to satisfy both uses. Since TableSession passed itself for both, one TableSession-typed parameter should cover it.

A test doesn't need much. The project must compile with no remaining reference to log2 or to the two-argument PlayerActionTask constructor. getLogger should still hand back a logger named "GameTableSession". Starting a player turn should still schedule a PlayerActionTask that acts on the session it was built with. For TableLayout, loading a glyph that overrides only x should still keep the default y, w and h.